Files in this area import TextUtils from a project-local utility package and Schedulers from a scattered set of package paths, different in nearly every file. They should all use the platform TextUtils and one shared Schedulers import, so the imports are consistent and easy to maintain.

This file imports TextUtils from com.velbeno.utility and Schedulers from app.infra.rx. The sibling files reach the same Schedulers name through app.concurrent, app.util.rx, app.utils.rx, app.rx, app.async, framework.async and others. I want every file to resolve TextUtils to android.text.TextUtils and Schedulers to emotion.ui.Schedulers. Here that means only swapping the two import lines. I leave the call sites alone because the simple names stay the same.

The risk is in behaviour and signatures. I still need to check that every TextUtils method this file calls, such as isEmpty or equals, exists on android.text.TextUtils with the same semantics for null inputs. The project-local class may have had extra helpers. I also need to confirm that emotion.ui.Schedulers offers the same scheduler accessors this file uses. A compile of the module is the main test. Beyond that, a check that empty-string and null handling match before and after would be worth pinning down.